Every screen that talks to the server through HttpConnection decides what happened by comparing the handler message's `what` against bare numbers: 1 for a failure carrying an Exception, 2 for a reply carrying the body as a String. The meaning lives only in scattered comments, some in Spanish, and nothing ties the numbers to the class that sends them. I'd like these checks to say what they mean and to share one definition with HttpConnection. That makes the handlers readable and stops them drifting if the codes change. No behaviour should change.

In this activity, all but one handler passed to HttpConnection have the same shape. If `message.what == 1`, it casts `message.obj` to an Exception and calls throwInternetError. If it is 2, it casts `obj` to a String and acts on the body. Some act by parsing JSON, some by comparing against "0" to show msg_error_sending_love, and some by calling showSemaphore. A few branches for 2 are empty. The numbers are a contract with HttpConnection, but the only explanation is in comments such as "what 1 carries an Exception; what 2 carries the body as a String". The same pattern repeats across MapTab, Login, RewardTab, FriendWallActivity, the invitation lists, and several adapters.

The problem is that the contract is implicit. A reader has to know which number means which outcome. Nothing in the compiler connects the handler to the sender, so a change on either side would break silently.

My plan is to name the two codes once on HttpConnection, as DID_ERROR and DID_SUCCEED, and compare against those names everywhere. One option is a local constant per activity, but that just moves the duplication around. Another is a callback interface in place of Handler, but that would rewrite every call site and change the threading model. The comment in this file notes that the Handler is created on the UI thread so handleMessage can touch views, and a callback interface would put that at risk. Constants on the class that owns the contract keep every handler body exactly as it is. Only the comparisons change.

The important edge case is value equality. DID_ERROR must be 1 and DID_SUCCEED must be 2, or every handler quietly stops matching. I also need to make sure HttpConnection itself sends its messages using the same constants rather than literals, so there really is only one source. It is worth a look at whether HttpConnection sends any other `what` codes. If it does, those stay unhandled, as they are now.

One handler near the end of this file only checks for success. Its comment says a `what` 1 failure produces no message and does not end the refresh spinner. Changing that is outside a pure renaming, so its condition only switches to DID_SUCCEED here. The failure path stays as it is, and it deserves a separate fix. Some comments in this file still describe the codes by number. That stays accurate as long as the values hold, though they could be reworded later.

Beyond this activity, the same substitution has to go into every other handler that consumes HttpConnection messages. That includes MapTab, FacebookRetrievePhotoActivity, FacebookGetInfoActivity, Login, InviteFriendsAdapterView, LoveAdapter, RewardTab, FriendWallActivity, both invitation lists, ChatLoveAdapter and VenueNearAdapter. Leaving any on literals would undercut the point. A test should pin down that DID_ERROR equals 1 and DID_SUCCEED equals 2. It should also check that HttpConnection delivers an Exception under DID_ERROR and a String under DID_SUCCEED, so the handlers' casts stay valid.